The floating control view and several other callers get the host context through VirtualCore.get().l(), a name whose meaning is unclear. Readers cannot tell what it returns. These call sites should use the readable, descriptively named VirtualCore accessor, and behaviour must not change.

YeFloatView calls VirtualCore.get().l() in three places. It uses it to inflate R.layout.bw into itself, to get the SyncLock instance whose getState() decides the branch (2 opens the controls, anything else shows a RedirectDialog), and to build that RedirectDialog. The calls work, but the name says nothing about what they do. I replace each with VirtualCore.get().getContext() so the intent is plain.

I could switch to the context passed into the constructor, which is already used for the WindowManager. That would change which context inflates the layout and backs the dialog. Nearby views say in comments that they inflate with the VirtualCore context rather than their own, so I keep the same source and only change the name. The same rename reaches YaDragFloatView, MyBeautyView, PermissionCompat and PermissionRegistry. The u(), t() and m() calls become isStartup(), startup() and isRun64BitProcess() in the presenter, activities and tests. I still need to search for any remaining single-letter calls. Tests should check that the view still inflates and that a state other than 2 still leads to the redirect dialog.